The onboarding config fetch no longer builds against the current onboarding view model and its dependencies. It still uses the old preference, logger, remote-config and config-repository calls, and the old view-state argument order. Onboarding needs to load its slide count, text and skip option from remote config again, and that path needs to be testable.

Right now `fetchConfig` does four things in order. It stores "onboarding_screen_open" through a `preferences` object. It logs the result of `remoteConfig.fetch(3000L)`. It reads the number, text and skippable values from `configRepository`. Then it builds `OnboardingViewState` with the contents list first. The view model now exposes its dependencies as internal properties: `userPrefs`, `remoteConfig` and `configRepository`. Its initial state is also built as `OnboardingViewState(190L, null, false, emptyList())`, so number comes first, then text, skippable, and the slides last. This extension has to follow those shapes, not carry on with names that no longer line up.

I'll switch the calls to `userPrefs.simpleDataSource`, `Logger.log`, `remoteConfig.ensureFetched(3000L)` and the repository's `onboardingCollection()`/`isOnboardingSkipEnabled()`. Number and text come from `collectionId` and `cursor`. The ordering that matters stays as it is: the flag is written before the fetch so it survives a timeout, the wait is still capped at 3000 ms, and the values are read after the call returns whether or not it fetched. A test should pin down three things: the stored flag, the config-driven number, text and skippable fields in their new positions, and the fixed slide list.